The star shape in the drawing board comes out wrong. Instead of a proper five-pointed star, the outline is a tangled figure, with inner corners sitting on the same lines as the tips; one of them lands right above the centre. The star also doesn't survive undo: draw a star, draw a freehand stroke, undo that stroke, and the star disappears along with it. The star should have five evenly spaced tips, with the inner corners between them, and should persist through an undo of a later stroke like any other shape.

In DrawingWithBezier the star is built with points set to 5 and a rotate of -90, walking 2 * points vertices and alternating the outer and inner radius. The step between vertices is 360f / points, which is 72 degrees. Ten steps of 72 degrees go round the circle twice, so vertex 5, an inner one, falls at the same angle as vertex 0, the top tip. Every inner corner lines up with a tip. That is the broken shape. The step has to be half that, 180f / points, so the ten vertices cover the circle once and each inner corner sits between two tips.

The undo problem looks separate. The star path is drawn straight onto the canvas, but it is never assigned to the view's path field. Undo probably rebuilds the picture from stored paths, so a star that was never stored is lost on the first rebuild. Setting this.path = path before drawing seems the smallest fix and keeps the star in line with how other shapes are stored. I still need to confirm that the code which records the finished shape reads that field when the gesture ends.

For the test I choose numbers that make the geometry easy to check. A drag from (160, 200) to (304, 392) is 240 long, so the tips are 120 from the centre and the inner corners 36. The top tip is then near (160, 80), and (160, 84) has to be painted. The point 36 above the centre, (160, 164), is where the old code put an inner corner, and with the fixed step nothing should be drawn there. After that the test selects the smooth line, drags a stroke, presses undo, and checks both pixels again, so it covers the geometry and the persistence in one test.

I'm also widening the test helper pickOnWheel. It takes a brightness from 0 to 100, defaulting to 100, and sets it on the single SeekBar next to the colour wheel before pressing OK. Existing callers keep their behaviour through the default, and tests that need a darker colour can now ask for one.